In MenuListController, the adapter's getView and the helper getListView name their first argument `id`, but the value is the row's position in the list. That misleads readers, who may take it for a stable identifier. The parameter should be named to match what it actually is.

Today getView(int id, ...) passes straight through to getListView. getListView then uses that value in two places. It indexes _list with it to find the key, which then resolves the node in _rows, and it builds a MyOnClickListener with it. The existing comments already say that a position maps to a key in _list and that recycled views carry an old position. So the value really is the adapter position the framework hands to getView. It is not an item id, and naming it `id` invites confusion with getItemId or with node identifiers.

I'll rename the parameter to `position` in both methods and in each use inside getListView. Behaviour stays the same because it is a pure rename. Both methods live in this file, so their signatures change here. MyOnClickListener's own constructor parameter name probably deserves the same check, but that is optional. No test is really needed.